Every Analyzer subclass shares one target entity class, because the most recent constructor call overwrites it. When two analyzers for different entities exist together, field lengths, the declared-field list and getter lookup silently use whichever class was constructed last. Each analyzer should answer about the entity it was created for, independent of any other analyzer that exists.

Right now Analyzer<T> keeps the entity class in a private static field, and the constructor assigns Analyzer.clase. getFieldLength, getListFieldDeclared and callMethod are static too and read that shared field. So there is really one global "current class" that every new analyzer overwrites. Code that builds several analyzers, probably the new selection dialogs and the Departamento, Categoria and ProveedorArticulo controllers and forms, would then read Column lengths or field names from the wrong entity. The cause is the static state, not the reflection logic. Keeping the statics and re-setting clase before each call would still break as soon as two analyzers alternate. The fix is to make clase an instance field set through this, and to make the three methods instance methods. Their reflection logic stays the same: the Integer.MAX_VALUE fallback when there is no Column annotation, and skipping fields whose names contain "id".

Dropping static breaks every caller that writes Analyzer.getFieldLength or the others on the type. Those call sites need a look, and they must now go through an analyzer instance. A test should create analyzers for two different entities and check that each one reports its own Column lengths and field list no matter which was created last.